The code that reads and writes the font table refers to font record properties only by bare numbers from 1700 to 1707. That covers the name, the true-type flag, the family, the charset, the panose bytes, the signature, the alternate name and the pitch. A reader cannot tell which number means what without tracing both sides, and a typo on one side would quietly break a round trip. I want these properties referred to by clear, shared names in both the importer and the exporter. The stored values and the written XML must stay exactly as they are today.

Today the exporter pulls each font's record from `document.getFontProperties(i)` and reads each property by a literal key. It reads 1700 for the font name without a null check, 1706 for the alternate name, 1704 for panose, 1703 for charset, 1702 for family and 1701 for the true-type flag. It reads 1707 for pitch, and a pitch property has to be present before the signature and related data are written. The handler that builds the record on import uses the same numbers with `putProperty`, and 1705 for the font signature. Nothing but convention ties the two sides together. The meaning of each number only shows up from the cast and the nearby comment.

The fix is to give each key a name on `FontProperties`, since that is the class the handler already instantiates for each font record. Then I use those names at every call site on both sides: `NAME`, `TRUE_TYPE`, `FAMILY`, `CHARSET`, `PANOSE`, `SIGNATURE`, `ALT_NAME` and `PITCH`. I could instead add local constants in the exporter, or keep a separate table of keys. Either would leave the handler and exporter free to drift apart again, and it puts the knowledge away from the record type that owns it. The exporter needs an import of `FontProperties` for this. Each `getProperty` call keeps its cast and its null handling, so the behaviour stays the same, including the unchecked read of the name.

The main edge case is that the new names must equal the old numbers exactly. Other code may persist these records or look them up by number, and anything still using a literal has to keep matching. The constants should be plain static final ints so they behave like the literals wherever they are used. One name needs care. The handler stores a flag it calls `notTrueType` under 1701, and the exporter reads it back into a variable of the same name. `TRUE_TYPE` for that key reads a little against what is stored, but I keep the mapping to 1701 and do not touch how the flag is interpreted. The comment that says every font must carry property 1700 stays accurate, though it could point at the name constant instead.

Beyond these two classes, other places probably read or write font records by these numbers too. One is wherever the exporter consumes the signature stored under 1705 further down. I need to search for the remaining literals in the 1700 range and switch them over, so no lone literal is left to fall out of step.

A test should pin down that each named constant equals its former value, 1700 through 1707. It should also round-trip a font table with a name, alternate name, panose, charset, family, true-type flag, pitch and signature, and check that the exported XML matches the input.